In the box alarm settings list, when I flip a sensor's switch and the server rejects the change, I get the "配置失败" toast but the switch keeps showing the new state. The screen then no longer matches the box's real setting. On failure the switch should go back to what it was, and that reset must not send another request.

Each sensor row's onCheckedChanged calls reqAlterboxParamCfg with arg1 ? 1 : 0 as cfg_value. In the failure branch of the handler, the method dismisses the dialog and calls order_switch.setChecked(order_switch.isChecked()). That does nothing: it sets a switch to the state it already has. It also touches order_switch, not the switch the user actually toggled. The method has no reference to the clicked button, so it cannot undo the change.

I'll pass the CompoundButton and its listener (the anonymous listener's `this`) into reqAlterboxParamCfg. On failure I detach the listener, set the button to cfg_value != 1 (the state before the flip), and reattach the listener. Calling setChecked with the listener still attached would fire onCheckedChanged and send a second request that reverses the first, which the user never asked for. Detaching is simpler than a guard flag, and it keeps the undo per row. Every other caller of reqAlterboxParamCfg needs updating for the new parameters, which I still need to check. I'll also update the doc comment.

A test should fail a toggle and then check three things: the switch is back in its former state, the "配置失败" toast appears, and no further request is queued.